Picking an agency in the nearby operator list has to do two things: update the shared products view model with that agency, and log "purchase_flow_agency_selected" to the app's analytics. Today the selection callback cannot reach either through the fragment's public API, so the flow is not properly wired.

NearbyOperatorListFragment keeps operatorViewModel private and gets it lazily through activityViewModel(). The callback in CallbackDispatcher works around this by reading the backing delegate field and calling getValue() on it. It also calls getAnalytics() on the fragment, but the fragment has no analytics member. To fix this I will make operatorViewModel public, so Kotlin generates a getter the callback can call. I will also give the fragment an analytics property of type app.analytics.FirebaseEventLogger, resolved with Koin's inject(). I could pass the logger in through the constructor next to appComponent and sessionHolder, but then every place that builds this fragment would have to change. A lazy inject keeps the constructor as it is.

There are some risks. inject() only resolves on first access, so a missing Koin definition would show up as a crash when an agency is tapped, not when the fragment starts. I still need to confirm the logger is registered as a single. The dispatcher casts the view model to AgencyViewModel, which also needs a look. A test should check that selecting an agency calls updateAgency with it and logs the event under that exact name.